On the reset password screen, typing into the password and confirm-password fields does not reliably trigger the live validation feedback. The text-change listeners should attach correctly and react to input after the debounce, so users see whether their passwords are valid and match.

Both field streams come from RxTextView.textChanges. They are debounced by editTextDebounce and then subscribed on Schedulers.io(). RxBinding's view observables attach a TextWatcher to the EditText at subscribe time, and they expect that to happen on the main thread. Subscribing on an io thread probably makes the binding fail its main-thread check and deliver an error rather than text events. The subscribers only handle onNext, so that error likely ends up as a crash or as a stream that simply never fires. The fix is to subscribe on AndroidSchedulers.mainThread() for both passwordEdit and confirmPasswordEdit. Dropping subscribeOn would also work when the setup code already runs on the main thread. Naming the scheduler explicitly makes the requirement clear no matter who calls it.

I keep observeOn(AndroidSchedulers.mainThread()). By default debounce emits on a computation scheduler, and the subscribers read binding text and update the UI. The Schedulers import may no longer be needed, so I should check for other uses before removing it. A test should type into each field, wait past the debounce, and assert that the validation state updates without an error.